The post preview list, the one whose tap opens the detail screen with "redirect" set to "home", calls library and framework APIs through short, unclear names: a one-letter call on the Glide request and a one-letter call on the view holder. These are hard to read and hard to check. The same calls should use the public library and framework APIs by their readable names. Image loading, caching and the tap-to-open behaviour must stay exactly as they are.

Right now the adapter loads each post image with Glide as a bitmap, then calls an opaque `.i(...)` with a constant from `com.bumptech.glide.load.o`. Its click handler calls `j()` to find the row and serializes the post through `d.b.b.e_2().r(...)`. The other adapter and the detail activity are moving to readable names in the same pass. There `.i(com.bumptech.glide.load.o.j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, the `e_2` calls become Gson's `toJson`/`fromJson`, and the position lookup is `getAdapterPosition()`. I'm applying the same mapping here so both list adapters build the detail intent the same way.

The intent extras keep their keys: "postId", "postCategory", "post" and "redirect". The "post" JSON has to stay Gson output, because `DetailedPostActivity` reads it back with `Gson().fromJson(..., Post.class)`. `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed. The current `j()` call carries the same risk, so that stays as it is. A test should check that tapping a row sends the right count, type and Gson JSON, and that images are still cached with the DATA strategy.